The fullscreen player view no longer fits the code around it. Its collaborators have been renamed or moved: the controller it works with, the callback interfaces for HTML events, element clicks and swipe dismissal, the view utility helpers, the device-info source, the image loader's package, and the movie size on the ad model. The view still refers to the old names, so it does not build. It should work with the current types and produce exactly the same overlays, layout, track selection and tap behaviour as it does today. That also lets other screens reuse it as a base.

Today PlayerView is written against an older set of types. Its controller field and constructor use ControlListener. The dismiss callback is AdOverlay.DismissCallback, the HTML callback is WebPageView.WebPageCallback, and the click callback is ElementContainer.RenderCallback. Every positioning, fading and detaching helper goes through AdUtils. Screen metrics are read by casting layoutSource to LayoutConfig and getting a DisplayOrientation. ImageLoader is imported from image. buildTrack reads ad.size as Dimensions and wraps a DefaultConfig in a MediaSource. The view does not change its own job: it keeps the overlays, the orientation-based frame and the primary/secondary swap. Only the names it depends on move.

The main cause is the controller. FullscreenAdController already declares its own views as PlayerView, builds a SwipeDismissListener.DismissCallback, and takes an HtmlInterstitialView.HtmlEventListener and an ElementContainer.ElementClickListener. Its screenMetrics field is now an AdConfig, and it takes a resource.ImageLoader. PlayerView's constructor has to take these same types so the controller can hand them straight through. I am retyping the fields, the constructor and the static getController accessor to match. I am not adding adapters between the old and new interfaces, because the old ones would only survive to be wrapped.

Most of the remaining work is renaming. AdUtils becomes AdViewUtils at every call site: fadeOut, createLayoutParams, setGravityFromPosition, showView, detachAll, createViewForElement and removeFromParent. The comment in the ON_TAP branch that names AdUtils.showView needs the same update. In addPositionedView the cast becomes DeviceInfo and the orientation type becomes Orientation. That method also makes a getScreenHeight call whose result is discarded. I am leaving that call alone rather than changing behaviour in a rename. ElementContainer's frame field is now content, so the reference comparison against the chosen landscape or portrait track reads videoView.content. The check stays a reference comparison, so setContent still runs only when a different FrameSize object is chosen. The null-frame branch keeps giving the video no space. In buildTrack, the size comes from ad.movieSize as a MovieSize, and the media element wraps a MovieElement. I have to confirm that MovieSize exposes width and height the way Dimensions did.

One call changes shape. Layout mode 1 now calls this.controller.adListener.restart(). Since the controller is now typed as FullscreenAdController, I plan to call controller.restart() directly instead of reaching into its adListener. I need to check that FullscreenAdController has a restart method that delegates to the player. The same goes for onEnded taking keepScreenOn and for isReady, which swapBottomView depends on. If any of these are missing, they belong on the controller, not as workarounds here.

I want this view to work as a base class, for example for a screen that has no HTML listener. So the trackInfo parameter should accept null, and I should check that nothing in this class dereferences it without a guard. The import list also has to lose Dimensions, DefaultConfig and the old ImageLoader package, so that no stale import breaks the build.

Beyond compiling, tests should pin down that behaviour is unchanged. Layout mode 1 should restart playback through the controller. Mode 2 should call onEnded with the keepScreenOn setting. Mode 3 should fade out the ON_TAP views when any of them is attached and otherwise show every recorded view. The close and skip buttons should be skipped when createViewForElement returns null. The wider side should pick the landscape track, with setContent skipped when the same object is chosen again. buildTrack should produce a frame whose size matches the ad's movie size.